The call activities keep their state in fields whose names say nothing about what they hold. In the video call screen, the timestamp of the last back press is called `data`, and the flag set when the video plays to the end is called `temp`. Sibling screens use similar placeholder names. This makes the back-press and completion logic hard to follow. The fields should have names that say what they mean, and behaviour must not change at all.

In Play_Video_Call_Activity, `data` is a long stamped with System.currentTimeMillis() on every back press. onBackPressed ends the call when `data+2000` is still ahead of the current time, meaning a second press came within 2000 ms. Otherwise it shows a toast. `temp` is a boolean set to true in both onCompletion listeners, just before the "Call ended..." toast and finish(). Neither name describes its role, and `data` is especially misleading because it suggests caller details. I'll rename them to `time` and `completed`. That matches Accept_Reject_Video_CallActivity, which already uses `time` for the same back-press timestamp, and Play_Video_Call_Activity2, where I'm renaming `istrue` to `completed` at the same time.

This is purely a rename. The comparison, the 2000 ms window and the stamping on every press all stay exactly as they are, and both completion listeners keep the same toast and finish(). I have to update every reference: the declaration, the check and the assignment in onBackPressed, and both onCompletion bodies. If anything else in the class still reads `data` or `temp`, the compile will catch it. The sibling activities get the same kind of cleanup, such as `caller_id`, `image_path` and `video_path`.

A test only needs to confirm the behaviour is unchanged. Two presses 1500 ms apart should end the call, two presses 2500 ms apart should only toast, and playback reaching the end should still finish the activity.